The detail screen and its helpers refer to the navigation drawer under several inconsistent type names. They consume the drawer local as one type while the provider remembers a different one. The drawer should be handled as a single consistent type everywhere, so the casts and handoffs between screens line up.

In AnimeDetailScreen I consume DrawerDefaults.drawerStateLocal and cast it to DrawerController. The provider in DrawerDefaults casts its remembered value to DrawerState, but it creates that value as a SettingsState. Elsewhere the same object is cast to SettingsState or to the unclear D_2. These mismatched names for one drawer object make the casts fragile, and any that disagree with the real runtime class would probably fail. I settle on DrawerState because the provider already declares drawerState2 with that type. I don't add wrappers or adapters. I retype the consumers and have the provider construct a DrawerState.

Beyond this screen, several other places need the same retyping. DetailPlaceholder's field and constructor, DetailLazyListBuilder's callbacks field, PlaybackSectionItem's navigator, UiContentLambda's cast, DanmakuSettingsLambda, and TabContentItem's construction in PlayerScreenLambda all change together. I still need to check for any other references to the old names. A test should open the detail screen, click the play source button, and confirm the drawer opens without a cast failure.